The Facebook request-handling code uses vague or misleading names: single-letter constructor parameters and native callback parameters that don't match the values passed. This makes the request and login flow hard to follow. The names should say what they hold, with no change in behaviour.

In AppRequestsCallback the constructor takes a FetchAppRequestsRunnable named r and stores it in runnableOwner. For each app request it builds a GetRequestCallbackRunnable into a local variable that is used once, passes it to renderer.queueEvent, then logs and adds the delete. The related classes use the same loose style. GetRequestCallbackRunnable's constructor takes o, id, n, m, d, c. The native callLuaGetRequestCallback declares applicationId, title and action, but it actually receives requester id, name and created time. I'm renaming r to owner to match the owner naming used in GetRequestCallbackRunnable, and I'm inlining the one-use local rather than giving it a better name.

The argument order to GetRequestCallbackRunnable stays the same, and it still matches its constructor as that class gets descriptive parameter names. The queueEvent call still comes before the log and the delete, so the comment about posting before deleting stays true. The same cleanup touches the sibling callbacks and SNSFacebook. A test should check that the Lua callback gets requesterId, requesterName, message, data and createdTime in that order, and that each delete is added only after its runnable is queued.